When a member's email address changes, the member must be invited again: the invitation-sent and invalid-email marks are cleared. This rule is coded separately in the bulk list update and in the single-member update, in slightly different forms. The two could drift apart. The rule should live in one place and keep today's behaviour in both paths.

In the bulk update, a kept member has its flags cleared when `Objects.equals(m.email, kept.email)` is false, and then `kept.email` is assigned unconditionally. In the single-member update, a non-null `body.email` that differs from `member.email` is assigned, and both flags are cleared. The two forms give the same result for a non-null address, but a future fix to one could easily miss the other. For example, someone might add another flag that needs resetting, or start normalising addresses.

I'll write one private static helper that takes the member and the new address. If they differ, it sets the address and clears `invitationSent` and `invalidEmail`. If they are equal, it does nothing. I'll compare with `Objects.equals` so null is handled. This matters for the bulk path, where a null address can replace a real one and should still count as a change. The single-member path keeps its own `body.email != null` guard, so omitting the email there still leaves the address alone. A test should check that the same address keeps `invitationSent` true in both paths, that a new address clears both flags, and that a null email in the single-member update changes nothing.